The DataReader factory methods have misleading names. createComponent returns a message overlay, createCanvas returns a staff panel, and sharedRenderer returns the shared mode screen. Readers of RenderAssets, RenderManager and TitlePanel can't tell what each call produces without opening DataReader. The names should say what is built, and behaviour must stay exactly the same.

Today DataReader.createComponent builds a new MessageOverlay and createCanvas builds a new StaffPanel, each from the current activity. sharedRenderer builds a ModeScreenView on the first call and reuses it on every later call. The generic names hide all of this. In RenderAssets, the static fields messageOverlay, staffView and modeScreen get their values from calls that don't match the field names. RenderManager cases 8 and 9, and the MessageApi field in TitlePanel, have the same problem. I'll rename the three methods to createMessageOverlay, createStaffPanel and sharedModeScreen. The "shared" prefix stays because the mode screen is a single reused instance, unlike the other two, which are created fresh on every call.

This is a pure rename. Bodies, return types and the lazy-singleton logic stay as they are. Every caller has to be updated at once, so I'll search the project for any remaining uses of the old names, including reflective or string-based ones, which probably don't exist. The compiler is the main check. A test, if any, should confirm that sharedModeScreen still returns the same instance on repeated calls.